In UserIdentityComparator, the local variables in compare are misleadingly named. The one called firstName holds the last name and the one called secondName holds the first name, and the class Javadoc has to warn readers about it. The names should say what the variables hold, and that note should go, while the ordering stays exactly as it is now: last name, then first name, then full login.

Right now compare reads getLastName() into firstNameUser1/firstNameUser2 and getFirstName() into secondNameUser1/secondNameUser2. It collates the "first" pair, then the "second" pair on a tie, then getFullLogin(). The behaviour matches the Javadoc's description of the order, but the names invert their meaning, which is why the Javadoc carries a sentence explaining that they "actually hold" the last and first names. That sentence is a workaround for bad naming, not useful documentation.

I'll rename them to lastNameUser1/2 and firstNameUser1/2. I'll keep the order of the _collator.compare calls, so last names are still compared first, first names second, and login last. Reusing the firstNameUser identifiers for the real first names means I have to check each comparison uses the matching pair after the swap. Then I can drop the explanatory sentence from the class comment and keep only the first sentence. Since behaviour shouldn't change, a test should pin the ordering down: identities differing only in last name, differing only in first name when last names match, and tied on both names but differing in full login, each sorting the expected way.